Two things on the main tabbed screen misbehave. First, after the screen is re-created, for example on rotation, returning from the category filter leaves the visible category list unchanged: the rows shown do not reflect the newly chosen filter. Second, the exit dialog's Facebook button does nothing on devices without the Facebook app. It should open the page in a browser instead. Both should be fixed, and the main screen tests should cover them. The tests should also check that the exit dialog still works when the screen is re-created while it is open.

In TabMainActivity the refresh loop calls `mSectionsPagerAdapter.getItem(i)` for positions 1 to 3, casts each result to MessageListFragment2, and calls `refereshData`. It then does the same for the CatListFragment2 at position 0. The comment there assumes getItem hands back the same objects the pager shows. That holds on first launch, but not after re-creation. The fragment manager restores the pager's fragments under the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + position. Meanwhile the new adapter holds fresh field instances that are never attached, so the refresh lands on fragments nobody sees. I will add a small helper that looks up the tagged fragment first and falls back to getItem when none exists yet. The fallback covers the case where the pager has not created that page, and it keeps first-launch behaviour as it is. Changing the adapter to hand back restored fragments from getItem would be the other route, but getItem is meant to create fragments, and the lookup by tag is narrower.

For Facebook, the handler queries resolvers for the fb:// URI and starts an activity only for a package containing "facebook.katana". If none matches, nothing starts, and the web fallback in the catch block never runs because no exception is thrown. Rather than copy the fallback code, I will throw an ActivityNotFoundException when the intent still has no component after the loop. That sends this case down the existing catch path, which reuses the intent with the web address. The stale comments in both places need updating to match.

The test helper `exitDialogClick` currently starts the activity through TestApp.start and cannot rebuild it. I will keep the old signature as a wrapper and add an overload that takes an ActivityController and a recreate flag. It presses back, idles, optionally calls `controller.recreate()`, and then finds the dialog by its "fragment_edit_name" tag on the current activity. That way the dialog is checked to come back with a working view after re-creation.

The tests should pin the following. The Facebook button finishes the activity and starts an intent whose data is the facebook.com page URL. The test environment probably has no Facebook app installed, which is exactly the fallback case. The dialog reached after a recreate finishes the activity on button1. In the category filter test, recreate the controller, open the filter from the menu, pick row 1, then pause and resume. The fragment found under the position-0 switcher tag should then show 2 rows. Checking the tagged fragment and not getItem is what exposes the bug.